The simulated futures account's same-day funds screen is incomplete. Today it reports only the margin the open positions hold. Trades cost nothing. Orders left resting tie up no money. The floating profit does not follow the market.

The simulation should behave like a real account:
- A limit order fills only when its price reaches the market; otherwise it rests.
- Opening and closing are charged a commission per lot.
- A resting order freezes its margin and commission.
- The funds screen shows margin, floating profit at a quoted price, commission and frozen funds.

Without this, practice results mislead the user.

Right now the simulated account tracks positions, orders and a balance per member, and the same-day funds view lists the position margin. The existing test only checks that "持仓保证金" reads the margin of the seeded long. Commission is never charged: closing two lots at a 10 profit leaves the balance at exactly 1020000. Nothing is frozen for a resting order. The floating profit row, if it shows at all, probably comes from the stored account and never moves with the quotes.

The missing behaviour sits in the simulated matching and funds bookkeeping. Matching should compare a buy limit against the market price, filling when the limit is at or above it and resting otherwise. Each lot opened or closed should cost 10. An order that rests should freeze the margin it would take, plus its commission. The funds view should then add these up.

The floating profit is best computed in the app from the live quotes: lots × 1000 g × (quote − entry). The alternative is to store it on the account. That could only be a snapshot, and it would go stale.

The tests have to adapt to the real market price. It sits about 620, so a long at 620 no longer fills reliably. Wherever a test needs a fill, I move the price to 650, well above the market. The cancel test keeps its order at 600 so it rests.

The closing test already works out the profit as (610 − 600) × 2 × 1000, giving a balance of 1020000. I keep that and add a check that commission reads 20, which is 10 for each lot closed. That pins down that the close charge goes to the commission field rather than out of the balance. Whether opening charges should also be reflected there for that member is something I still need to check against the seeding helper.

The funds test becomes the main check. On top of the held two-lot long at 600, I place:
- one long at 650, which fills and is charged 10;
- one long at 600, which rests.

I wait until the member has two orders, then expect these rows:
- position margin 185000.00, which is 120000 plus 65000 at what is probably a 10% rate;
- frozen funds 60010.00, the resting lot's 60000 margin plus its 10 commission;
- commission 10.00.

The profit row first shows the account's figure and then the app's figure from the quotes, so I wait for that row to show at all. The expected quote price is not fixed, so I can't assert an exact profit. Instead I invert it: the price is (profit + 1850000) / 3000, since the cost is 1,850,000 over 3000 g. That price must come out in whole cents and fall between 580 and 660. The text may carry a "+" sign and thousands separators, so I strip those before parsing.

To keep these waits readable, I'll write a small helper that returns a row's right-hand text by its title, or null while the adapter or row is absent. It is safe to poll inside the waits.